XmlUtils has its own private routine for reading an input stream into a byte array, which duplicates what the project's shared `FileUtil` already provides. I want the XML parsing path to use the common utility instead of keeping a private copy. The current behaviour must stay the same: a failure to read the stream is still reported as "解析XML文件出错", and malformed XML on the first attempt still falls through to the later handling rather than failing at once.

Right now the parse method buffers the whole stream through the private `readAll`, which loops over 4096-byte reads into a `ByteArrayOutputStream`. It then hands a `ByteArrayInputStream` over those bytes to `XmlParser.parserXmlFile`. There are two catches. An `IOException` can only come from reading, and it becomes a `TxnErrorException`. A `TxnException` can only come from parsing, and it sets `bus` to null so the code after the try handles it. `FileUtil.readFile(in)` does the same read, so I use it and delete `readAll` and the now-unused `ByteArrayOutputStream` import.

The catch is that `readFile` reports its failures as `TxnException` rather than `IOException`. Both the read and the parse now land in the same catch block, and I still have to tell them apart. Splitting the try into two blocks would work, but there is a simpler test. `data` is only assigned once the read succeeds, so if it is still null inside the `TxnException` handler, the read failed and I throw the same `TxnErrorException` as before. Otherwise the failure came from parsing and `bus` becomes null, as it does today. The `IOException` catch goes away. The finally block that closes the stream stays as it is, including its noted NullPointerException on a null stream.

A test should check two things. A stream that throws on read must produce `TxnErrorException`. A readable stream with malformed XML must still reach the later fallback and not fail at the first attempt.